The "Dar" button content in app.screens2 is hard to read and maintain because its scope and composer are typed with unclear one-letter names (f2.d_2, L.m_2, L.q_2), and the composer calls are opaque (B, T, h, f, K, d0, p, O). It should use the real Compose runtime and coroutine types and their named operations, in step with the sibling composable classes being moved over. Behaviour must stay exactly the same: the same skip condition, group key, remember inputs and SubmitAction of kind 0, and the same pillButton call.

Right now DarButtonContent keeps its scope as f2.d_2 and casts the composer argument to L.m_2 and then to L.q_2. It skips the body only when the low two bits of the flags equal 2 and B() returns true, and in that case it calls O(). Otherwise it opens group 1952801718 with T and computes invalid from h on scope, first and second and f on onDone. It reads the slot with K and builds a new SubmitAction of kind 0 when invalid is true or the slot holds L.l_2.a, storing it with d0. It closes the group with p(false) and then emits pillButton. The logic is fine. The problem is that none of these names say what they do, so the class reads differently from the neighbouring classes, which are moving to Composer, MutableState, Modifier and ScopeUpdateScope.

I'll type the scope field and constructor parameter as CoroutineScope and the composer as Composer. Then I'll map each call one to one: B to getSkipping, T to startReplaceGroup, h to changedInstance, f to changed, K to rememberedValue, d0 to updateRememberedValue, p(false) to endReplaceGroup, and O to skipToGroupEnd. The split between changedInstance for the three object inputs and changed for onDone has to stay, because folding them into one call would change how invalidation is decided. A bigger rewrite into idiomatic Kotlin-style remember calls is tempting, but it would change the group structure and the slot layout, so I'm keeping the shape as it is.

Several names stay unclear and I'm leaving them for now: R1.e_2, R1.a_2, the L.l_2.a empty-slot sentinel, and E1.p_2.a as the return value. The inline comments still mention B() and O(), so they probably want rewording to the new names. Whoever builds DarButtonContent now has to pass a CoroutineScope, so those call sites need a look. SubmitAction's constructor probably takes the scope too and needs the same type.

A test should pin down four things. On first composition, the click action is built even when no input reports a change. It is reused across recompositions when scope, first, second and onDone are unchanged. It is rebuilt when any of them changes. When the flags' low bits are 2 and the composer is skipping, nothing is emitted and the composer skips to the group end.